The title bar's field for the paste-button handler is named `clipboardWatcher`, which is also the name of the worker thread class that polls the clipboard. That makes the code hard to follow. The field's name should say it is the handler that updates the paste button, so the two are no longer confused. Behaviour stays the same.

Right now the title bar holds a PasteButtonHandler in a field called clipboardWatcher. The ClipboardWatcher thread also reads that field through panel.clipboardWatcher to obtain and send messages. When the clipboard text is longer than 10 characters and contains "paste" past index 0, it sends arg1 = 1 or 0 depending on whether the file exists. Otherwise it sends a disable message, but only while the paste button is enabled. Reading panel.clipboardWatcher inside class ClipboardWatcher suggests the thread talks to itself, when it is really posting to the UI-side handler. I'm renaming the field to pasteHandler, since that says what it is. Renaming the thread class instead would be a wider change, and its name already fits.

Along with the field, the four uses in the watcher, the assignment in bind, and the bind doc comment all need the new name. The same pass also renames selectedIndex to savedMode, pendingIndex to modeBeforeRubber, and forwardSelect to onSizeSelected, and replaces the literal 0 with MotionEvent.ACTION_DOWN. Other code probably doesn't touch the old field, but I still need to check any remaining references, including subclasses of BasePanel. Nothing about the logic changes, so a test only needs to show that the paste button still enables and disables as before.